The restart lambdas for our composables, such as the one that re-invokes BottomSheetLayout.render, compute their changed flags through a project-local helper and not through the Compose runtime's own updateChangedFlags. The lambdas don't all use the same helper name, either: ChangedBits.updateChangedFlags, ChangedFlags.updateChangedFlags and ChangedBits.update all appear. They should all use the runtime's function so the flags match what the runtime expects.

In ParamsLambda.invoke, the lambda ignores the incoming int and ORs bit 0 into the captured changedBits. It then runs the result through ChangedBits.updateChangedFlags and passes it to BottomSheetLayout.render along with the captured arguments. The need comes from that local indirection. Restart-flag handling belongs to the Compose runtime, and a separate copy can drift from what the runtime actually does with the bits. I point the call at RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. The `| 1` stays, and so does the argument order to render.

The same swap is needed in every sibling restart lambda, including the ones that call ChangedFlags or ChangedBits.update, so no call site is left behind. After that, the local helpers are probably unused, but I still need to check before removing them. A test should re-invoke a lambda with flags that have bit 0 clear and assert that the value passed to render equals the runtime's updateChangedFlags of the flags with that bit set.